The exit button's confirmation dialog in settings still uses the old dialog builder and assumes the child fragment manager is the receiver of the custom-action block. Delegate callbacks now hand that manager in as an argument, so this no longer fits. The dialog should still show the title and the yes/no buttons in the screen's child fragment manager. A "yes" answer must reach the screen under the same tag it listens for, so the exit action still runs.

Today `invoke` calls `delegate.runCustomActionWithChildFragmentManager` and uses the manager as the block's receiver. It builds the dialog with `ConfirmationDialog.NewInstanceBuilder(this)`, passing title, yes and no resource ids, and then shows it with `StateAwareDialogFragment.DIALOG_STATE_COMPATIBLE`. The delegate's custom-action blocks now get their target as a lambda parameter; the context block elsewhere already takes `context ->`. So I take `manager ->` and show the dialog into it explicitly. For the dialog itself I use the use-case form `ConfirmationDialog.UseCase.YesNoDialogCustom`. It wants the title as a string, so I resolve `titleRes` through the `resources` that `invoke` already receives. The buttons go in as a list of `ButtonModel`, NO first and then YES, and I keep `negativeButtonRes` and `positiveButtonRes` as their labels.

The answer comes back by tag, not by request code. `ItemFactory` now builds its `RequestCodeWithViewAction` with a null request code and the tag "CONFIRMATION_DIALOG_TAG". The dialog's tag must equal that string exactly, or "yes" silently does nothing. I put the value in a companion constant here so it lives in one place. `ItemFactory` still spells the literal, and pointing it at this constant is worth considering. The dialog and design imports have to change to the confirmation_dialog package. A test should check three things: clicking the exit item shows the dialog in the child manager with that tag; "yes" runs the registered action; "no" does not.